On Android 5.0 and later, our in-app web view lets HTTPS pages load anything over plain HTTP, scripts included. HTTPS pages should keep showing their HTTP images, audio and video, but should no longer pull in HTTP scripts.

Right now MyWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside the Build.VERSION.SDK_INT >= LOLLIPOP check. That is the source of the problem: on 5.0+ an HTTPS page can load any HTTP subresource, including script. I could fall back to MIXED_CONTENT_NEVER_ALLOW, which is what 5.0+ does by default. But then pages that embed plain-HTTP pictures or media would break, and that breakage is probably why ALWAYS_ALLOW was set in the first place. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. It keeps passive HTTP content such as images, audio and video, and blocks HTTP scripts.

Below 5.0 nothing changes, because the branch is skipped and those versions allow all mixed content by default. I will reword the comment to describe the new behaviour. A Robolectric test should build a MyWebView inside an Activity and assert that getSettings().getMixedContentMode() returns the compatibility mode constant.